The timeline/chapter-select screens (TimelineScreen, SettingsScreen, MainScreen, LanguageMenuScreen, ChannelSelectScreen and their siblings) build the same widgets, but the fields holding them have generic or misleading names. `indicator` holds the graphic background, `background` holds the empty timeline bar, `highlight` is the timeline fill, `items2` are the per-chapter slots, and `leftList`/`rightList` are the chapter thumbnails and chapter names. Anyone reading or changing these screens has to trace every assignment to learn what each field is. Give these fields names that say what they are, with no change to what appears on screen.

Each of these screens sets up the same layout in its constructor. Except in `ChannelSelectScreen`, it places an `ImageButton` with the graphic background at 100,773 on layer -2, and every screen places one with the empty timeline sprite at the base x/y. It adds a `ClippedGroup` named `progressBar` with the timeline fill inside it. It fills an int array with `startOffset + i * itemWidth` and creates `itemCount` empty slot buttons in a row below the bar. It builds a four-sprite `ButtonRow` of play, pause, fast-forward and rewind, a 35-thumbnail `ButtonRow` offset by 277,161, and a `ButtonRow` of chapter labels. The fields are inherited, probably declared in `PairedSelectScreen` or a common ancestor, since `ChannelSelectScreen` extends `PanelScreen` and uses the same names.

The names don't match the contents. `indicator` is a backdrop graphic, not an indicator. `background` is the timeline bar itself. `highlight` is the fill clipped by `progressBar`. `positions` holds the widths the clip is probably resized to as playback moves. `items2` only makes sense next to some lost `items`. `optionList` is not a list of options but a single marker whose sprite reflects the playback rate. `leftList` and `rightList` describe where the widgets sit rather than what they show. I want `backdrop`, `timelineBar`, `timelineFill`, `fillWidths`, `chapterSlots`, `rateMarker`, `chapterThumbnail` and `chapterName`, chosen to match the sprites each one is built from.

The duplication across screens suggests a larger refactor, such as pulling the whole timeline construction into one shared helper in the base class. That would change where and in what order objects are created, and these screens differ in small ways. `ChannelSelectScreen` uses 219/972 and has no backdrop, and the sprite classes and fonts differ per screen. For now I only want the naming fixed, so construction stays exactly as it is and every coordinate, layer number and sprite reference stays untouched. Adding comments instead of renaming wouldn't help at the many use sites elsewhere.

The rename has to reach every declaration and every use. That means the base class field declarations and every subclass constructor I know of. It also means whatever update or key-handling code reads `positions`, `optionList`, `leftList` and the rest, probably in the base classes and possibly in screens not among these. Before settling on the new names I need to check that none of them already exists as a field or local anywhere in the hierarchy. A collision with an existing `backdrop` or `timelineBar` would shadow silently rather than fail to compile. I also need to check whether anything looks these fields up by string, for example via reflection or a debug dump. A compiler won't catch that.

Some screens hold the root group in a local `roots` alias and others use `layers[0]` directly. Both point at the same group, so that difference is unrelated and stays as it is. Likewise `progressBar`, `timeLabel`, `infoLabel`, `xPositions` and `yPositions` already have clear names and keep them.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Each screen should also render and behave identically. The fill should clip to the same widths, the rate marker should show the same sprite for play, pause, fast-forward and rewind, and thumbnail and chapter name selection should track the chosen chapter as before. A test that drives a screen through a few chapter selections and rate changes, checking the selected index of `rateMarker`, `chapterThumbnail` and `chapterName` and the clip width, would pin the behaviour down.